The barcode and QR-code code in this file, and in the other label and printing helpers, is built on a repackaged copy of ZXing under the `com.kmzxing` namespace. We want all of it to use the standard `com.google.zxing` library, so there is a single barcode dependency. Generated codes should stay the same.

This file imports `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `QRCodeWriter` and `ErrorCorrectionLevel` from `com.kmzxing`. Other label, printing and SDK helpers do the same, including `MultiFormatWriter`, `WriterException`, `Dimension`, `SymbolShapeHint` and `Compaction`. The project is consolidating on `com.google.zxing`, so every `com.kmzxing` import has to move. Any file I miss will stop compiling once the old copy is gone. The package layout looks identical, so in this file only the import prefix changes. The `Hashtable` hints and the writer calls stay as they are.

One thing still needs a look: whether `com.kmzxing` changed any behaviour or signatures compared with upstream, such as margin handling, hint value types or charset defaults. If it did, output could shift slightly even though the code compiles. I also need to confirm the build files declare a zxing core artifact and drop the old module. A useful test is to encode a fixed string with fixed error correction and size, then check that the `BitMatrix` dimensions and module pattern match what the old library produced.